When HouseTypeView is declared in an XML layout, its image and name views are never created. Anything that touches them on an inflated instance hits a null reference. The view should behave the same however it is constructed, from code or from XML.

Right now only the single-argument HouseTypeView(Context) constructor stores the context and calls initView. The comment on it says so too: the XML constructors leave houseTypeImg and houseTypeName null. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. XML inflation goes through the two-argument form, so a layout-declared view has no child views, and the context field is never set either. Any later setter that uses those fields probably fails with a NullPointerException.

I could chain the constructors with this(...). But the one-argument constructor calls super(context), and chaining would drop the attrs passed to the other two constructors. So I'll have each constructor keep its own super call, then set this.context and call initView(context). I'll also rewrite the stale comment to say every constructor inflates the layout. A test should inflate the view from XML and check that houseTypeImg and houseTypeName are non-null. It should also check that constructing the view from code still works.